If the response-size tolerance field in the test generation preference page is empty or not a number, saving preferences throws an error. That happens even when the response-size check is turned off. Saving should then work, keeping the previously stored tolerance.

The save routine in the preference page writes each control into the store. For respTolerance it calls Integer.parseInt on the trimmed field text with no guard. If the field is blank or holds non-numeric text, parseInt throws NumberFormatException and the save aborts before maxResponseSize is written. Validation probably skips the tolerance field while the response-size check is unchecked, so that path lets bad text through. I'll wrap only the tolerance parse in a try/catch and do nothing in the catch, so the store keeps its old tolerance. Rejecting the save would block an unrelated change, and writing a default would throw away the user's earlier value.

The maxResponseSize parse stays unguarded. I should confirm whether validation always covers it. Other files change too, probably the validation logic, so the two need to agree on when the tolerance field is checked. Tests should pin down three cases. With the size check off and tolerance blank, saving succeeds and keeps the old tolerance. A valid number is still stored. maxResponseSize is still written after a bad tolerance.